On the product details screen, the product name can end up pushed below the bottom of a typical phone screen by the pictures above it. The name should be visible on first load without scrolling, and the rest of the page should stay reachable by scrolling.

The existing test in ProductDetailsScreenTest idles the main looper and checks that the name view's text becomes "Bond Conditioner". That proves the text is bound. It says nothing about where the view sits, so a layout where the product pictures take the whole viewport and push the name off-screen still passes. That positioning is the user-facing problem. Probably the layout still needs a look so the pictures take a bounded height and the remainder scrolls, but what I pin down here is the outcome.

I extend the same test so it runs after the text is loaded. I measure and lay out the window's decor view at exactly 1080 by 1920, a common phone size, rather than relying on whatever size the test environment gives it. Then I read the name's position with getLocationInWindow and assert that its top plus its height is below 1920, so the whole name fits inside that window. Checking only the top would let the name sit half off-screen.